The order details binding class stores and reads its view model through a field name that no longer matches the field declared by its generated base binding. The binding implementations do not agree with their base classes, so the project probably fails to compile. The order details screen should store its view model under the field the base class now declares and keep binding order data and toolbar commands as before.

Right now setViewModel assigns to mViewModel, and executeBindings reads mViewModel into a local viewModel. The field on the base binding for this layout is probably now named mOrderDetailsVM, so both places refer to something that is not there. This is part of a wider renaming of binding fields across the project. Other bindings move to names like viewModel or toolbarBinding. For this one, the name that fits is mOrderDetailsVM. I'll point both the setter write and the executeBindings read at this.mOrderDetailsVM, so that they stay paired. I won't add an alias field, since that would leave two sources of truth.

The dirty-flag handling stays as it is. Setting 0x2 still triggers both the 0x6 and 0x7 sections, so commands and order data are re-read from the new model. I still need to check the base class declaration and any other references to the old name in this file. A test should confirm the class compiles. It should also confirm that after setViewModel, executeBindings fills in the order fields and toolbar commands from the model that was passed in.